In caregiver mode the app top bar sometimes shows a blank name. This happens when the account's full name is empty or starts with a space. It should show the first real word of the name, and fall back to "მე" or "მეთვალყურე" when there is no word at all.

In non-elderly mode, `MedConfirmAppTopBar` builds `userName` by splitting `fullName` on a single space and taking `firstOrNull()`, falling back to "მე" or "მეთვალყურე" depending on `isPatientModeEnabled(selfMode)`. The fallback never fires, because `split` on an empty string returns a list holding one empty string, so `firstOrNull()` returns "" rather than null. The same thing happens with a leading space: " Ana" yields "" as its first element. The existing comment even states that an empty name gives an empty string.

The smallest fix is to pass a predicate to `firstOrNull` that skips empty pieces. An empty name, or one made only of spaces, then reaches the fallback, and " Ana Beridze" gives "Ana". I'm updating the comment to match. Other whitespace, such as tabs, is still not a separator here. Tests should cover "Ana Beridze" → "Ana", "Ana" → "Ana", "" and "   " → the correct fallback for each `selfMode`, and a leading-space name.